Every method in WeexBundleManager opens with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is thrown away and nothing in the class explains what it does. The class imports com.pnf.dex2jar0 only to make this call. The result is noise at the top of each method and a dependency on a helper that has nothing to do with managing Weex bundles. I want the manager free of these calls and of that dependency, with bundle initialisation, reset, scheme lookup and update, and version reporting all behaving exactly as they do now.

Ten methods in this class start with the same statement: buildAppTag, initBundles, initBundle, initSchemes, clearAll, resetBundle, findSchemeConfig, updateScheme, updateBundle and reportVersion. Each calls dex2jar0.a() and turns the boolean into 1 or 0. It passes that to dex2jar0.b() and ignores whatever comes back. No local variable, branch or return value in any of these methods depends on the call. The import of com.pnf.dex2jar0 is the only link between this class and that package.

What I want to fix is clarity and coupling, not a visible bug. When I read findSchemeConfig or updateBundle, the first line is unrelated to the method's job. Anyone maintaining the class has to wonder whether it matters. It also keeps the bundle manager tied to a helper class whose purpose is unclear. Any build or packaging change to that class reaches into here for no reason.

The simplest correct fix is to delete the statement from each method and drop the import. I considered two alternatives. One moves the call into a single private helper. The other keeps it behind a flag. Both would keep the thing I'm trying to remove and still leave readers guessing what it is for. Nothing in the visible code consumes its effect, so keeping it in any form has no benefit I can point to. The surrounding comments stay as they are. That includes the clear-then-init explanations in clearAll and resetBundle and the note in findSchemeConfig about unregistered biz names. The blank line at the start of initBundles and initSchemes can stay as well.

The one risk is that dex2jar0.a() or b() has a side effect something else relies on, such as a static state change or an early-init hook. Before I finish, I still need to open that class and check for this. If a() or b() does anything observable, I need to know who depends on it. Within this file, nothing reads any such state, so I expect removal to be neutral. A related point is ordering. Today the call runs before the logging and before the repository access in clearAll, resetBundle and updateBundle. After the change, those methods begin directly with their Logger2 or repository calls, so nothing inside this class loses an ordering guarantee.

Other files probably carry the same pattern and are being cleaned up alongside this one. Once no caller remains anywhere in the project, the helper class itself may become dead. Whether to delete it needs a project-wide search, which I'll do separately rather than assume here.

Tests should pin down that behaviour is unchanged. buildAppTag still produces "app-" plus the version name, with "-" and the tag suffix appended when the suffix is non-empty. findSchemeConfig still returns null when the biz is not registered in bundleRepository. updateScheme is still a no-op for a null value or an unknown biz. updateBundle's boolean result and resetBundle's removal from bundleRepository should match current behaviour. Beyond that, the class should compile with no reference to com.pnf, which is the direct check that the dependency is gone.